The camera streaming code does not line up with the classes it depends on, so live view never works. The endpoint fetcher reads client fields from the stream manager under names the manager does not expose, and it builds the Cognito credentials provider without an identity pool. It also leans on logging helpers that are unclear or unavailable. Separately, the camera view model creates the fetcher and retrier but never runs them. The camera screen should build cleanly, resolve the stream's data endpoint, and point the shared media client at it.

Today `StreamEndpointFetcher` does its work in two phases. First, if `repo.isStreaming` is false, it builds a `CognitoCredentialsProvider` from the region alone, refreshes it, and on `NotAuthorizedException` logs and gives up. Otherwise it constructs the Kinesis Video client and the archived-media client, stores them as `repo.awsKinesisVideoClient` and `repo.awsKinesisVideoArchivedMediaClient`, and flips `isStreaming` on. Second, on every call, it asks the stored client for the data endpoint of the stream for the `GET_HLS_STREAMING_SESSION_URL` API and sets that endpoint on the shared media client. Errors are logged through `ex.toLogMessage()` from a `diagnostics` import, and the failure to get credentials goes through `Logger2.k`.

The trouble is that `KinesisVideoStreamManager` holds these clients as `kinesisVideoClient` and `archivedMediaClient`, both nullable, and `kinesisVideoClient` is private there. So the fetcher refers to properties that aren't on the repository. I will make `kinesisVideoClient` public on the manager and have the fetcher read and write the real names. The credentials provider also probably needs the identity pool as well as the region. `AwsRegionConfig.US_WEST_2` carries an `identityPoolId`, so I'll pass that first. What `toLogMessage` and `Logger2.k` do is unclear to me. Kotlin's own `stackTraceToString()` gives the full trace with no extra dependency, and `Logger2.e` is the right level for "Could not initialize Kinesis", since that is a real failure rather than debug noise.

Because the manager's fields are nullable, the lookup branch needs non-null clients. I could add explicit null checks, but the construction branch stores both clients before it sets `isStreaming` to true. So inside `if (repo.isStreaming)` they should always be present, and `!!` states that invariant plainly. If some other path ever sets `isStreaming` without the clients, the resulting `NullPointerException` falls into the existing generic `catch (ex: Exception)`, which logs it and sets `cameraViewModel.streaming` to false rather than crashing. I'm comfortable with that fallback. `ResourceNotFoundException` keeps its own catch so a missing or inactive stream is still logged apart from other failures.

Other places need the same care. In `StreamUrlRetrier`, the local `archivedMediaClient` is now nullable, so the `synchronized` block can only run when it's non-null, and `endPointUrl` needs an initial null. That path then ends in `DataEndpointNotSet`. The retrier should read `viewModel.streaming`, and `Resource` construction there needs the `message` and `responseCode` arguments spelled out. Most importantly, `CameraViewModel.connectToThing` and `disconnectFromThing` only construct `StreamUrlRetrier` and `StreamEndpointFetcher` and drop them. They need to call `.retry()` and `.fetch()`, or nothing ever happens. The camera view and listener code should also move to the ExoPlayer `Player` API and the shadow entity's `reported` state so the feature compiles as a whole.

A test should pin down the lookup branch. With `isStreaming` true and both clients set, `getDataEndpoint` is called with `GET_HLS_STREAMING_SESSION_URL`, the archived-media client's endpoint becomes the returned value, and `streaming` ends up true. A `ResourceNotFoundException` from the client should leave `streaming` false. When the provider's refresh throws `NotAuthorizedException`, `isStreaming` stays false, no clients are stored, and `streaming` is false. Finally, with `isStreaming` true but a missing client, the fetcher should report `streaming` false instead of throwing.